The task-dispatch runnable reaches into androidx activity, fragment and lifecycle internals through opaque names such as k_2.j, o_2.b, q_2.W.m.e(...) and D_2.i/j/k/l/n. Nobody reading the branches for kinds 8, 9, 11 and 12 can tell what they do or check them against the library's behaviour. The pause/stop logic in particular is hard to review. These branches should refer to the same objects through descriptive, meaningful names, with no change in behaviour, so the dispatcher can be maintained and reasoned about safely. The related fragment-dispatch code elsewhere should be updated the same way.

Today TaskRunnable switches on kind and casts target to one of several androidx types whose names carry no meaning. Kind 8 runs and clears a pending runnable held in field j. Kind 9 calls a static b. Kind 11 takes a manager from W and a saved state from l, hands the state to m.e, then nulls l. Kind 12 reads counters i and j, a registry n, and flags k and l. It sends ON_PAUSE when the resumed count is 0. It sends ON_STOP when the other counter is 0 and the pause flag is set. The existing comment even has to explain "k" by letter. The logic itself looks right. The problem is that none of it can be read.

I plan to give each target a descriptive type and member names that match its role. Kind 8's target becomes the ReportFullyDrawnExecutor with its runnable. Kind 9 becomes FullyDrawnReporter.runReport. Kind 11 goes through FragmentInternals, using viewLifecycleOwner, its savedStateRegistryController.performRestore, and savedViewRegistryState. Kind 12 uses ProcessLifecycleState with resumedCounter, startedCounter, pauseSent, stopSent, and a registry that calls handleLifecycleEvent. The alternative is to wrap each site in local helpers and leave the odd names underneath. That would keep the confusion in the types other files share. DispatchRunnable already needs the same fragment type for kind 14 and a dialog-fragment type for kind 13, so naming them once pays off in several places.

Behaviour must stay identical, and so must ordering. Kind 8 runs the runnable before clearing it, and only when it is non-null. Kind 11 restores first and then nulls the saved state, so the state is handed over once. Kind 12 sets pauseSent before dispatching ON_PAUSE. Stop still needs pauseSent from this run or an earlier one, and stopSent is set after ON_STOP. The comment I keep must name pauseSent instead of k.

Beyond this file, the types and members I rename have to be renamed where they are declared. Every other user, such as DispatchRunnable's imports and its kinds 13 and 14, has to move to the new names, and anything else still using the old names probably needs a look. Tests should pin down kind 12's sequence. Resumed 0 with started greater than 0 gives pause only. Both counters at 0 gives pause then stop, with both flags set. Started 0 but resumed greater than 0 and no prior pause gives neither event. They should also confirm that kinds 8 and 11 clear their fields after use.